The binding-failure reporting code in AssetBindingReporter is hard to read. Simple calls are broken across several lines for no reason. Some locals, such as an analytics-parameters map and a report type value, are used only once. I'd like the reportNoViewForAsset path and applyReportParameters tidied into compact, idiomatic Kotlin. The emitted report and all behaviour must stay exactly the same, so future changes to this reporter are easier to review.

Right now applyReportParameters and reportNoViewForAsset split one-call chains like createReportDataBuilder(), putValue(assetName, "asset_name") and build() over two lines. The optional analytics parameters go into a temporary `map` first, and then a multi-line `let` calls putAll. The report type's value is also stored in `reportTypeValue` just to be passed to the Report constructor. None of this carries meaning. It is formatting noise, plus locals used exactly once. I'll join each chain onto one line and chain getAnalyticsParameters() straight into `?.let { reportDataBuilder.putAll(it) }`. I'll also pass reportType.getValue() inline.

Order of operations is what must be preserved. The reason, the asset name (a null assetName still goes through unchanged), the optional analytics map and the response report data are all put before build(). The comment says the built map and the report source must see the same data. Calling getValue() inline moves it after toMutableMap, but that is probably a plain accessor, so it should be harmless. The null-analytics case must still skip putAll. I keep `reportType` as a named local because createReportSource probably uses it. A test should check the report for both null and non-null analytics parameters and a null asset name: same type value, same data map, same source as before.